The FSM transition handlers, such as the default-room handler for property details, implement an unclear two-argument interface, e_2, through a method called G. Readers and Kotlin callers cannot tell these are ordinary two-argument function lambdas. They should present as the standard Kotlin two-argument function type.

PropertyDetailsDefaultRoomHandler extends kotlin's Lambda but implements ul.e_2. Its single entry point is G(Object, Object), which casts the first argument to PropertyDetailsActive and the second to DefaultRoomSelected, then stores the room on the fsm. The same pattern repeats across many handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and others. So the fix is a consistent swap to kotlin.jvm.functions.Function2, with G renamed to invoke. Changing the import alone is not enough, because the interface method must match. Keeping e_2 and adding a bridge method would leave two names for one thing.

The body and its casts stay as they are. Anything that calls G directly, or that registers these handlers with StateBuilder expecting e_2, probably needs updating too. That still needs a look across the project. A test should fire DefaultRoomSelected in the active state through invoke and check that fsm.selectedRoom is set.